The inspection identifier is spelled several different ways across the measurements data layer. Some files use `KontrolaId` from core, some use `KontrolaId` from the kontrola feature, and some use `Id<Kontrola>`. These should become one shared type. Without that, the sources that all feed the same protocol and progress views cannot line up cleanly.

In this class, `metody` takes the inspection as `KontrolaId`, imported from core domain. It passes that value to `czesciWspolne` and to `obwody.obserwuj`. Its neighbours in the same package are not consistent. `PowiazaniaZObwodow` and `PostepPomiarow` import a `KontrolaId` from the kontrola feature's domain. `DomknietePomiaryLiniiZObwodow` uses a generic `Id<Kontrola>`. The fix is to settle on one core type, `IdKontroli`, and use it everywhere. I'm not adding an alias or a converter, because they would only keep the split alive.

For this file the change is just the import and the `metody` signature. The overridden interface, probably the one for protocol measurement methods, has to move to `IdKontroli` in the same step. So do `ObwodyKontroli.obserwuj` and whatever `czesciWspolne` forwards the value to, or compilation breaks. Behaviour should stay the same, since only the type name changes. Existing tests for the method list only need their identifiers updated. A compile-level check that every `obserwuj` caller accepts the same type is the real guard.